On the "my all course notes" screen, tapping two unit headers quickly opens or fills the wrong group. Each tap starts a unit load, and the reply expands whichever header was tapped last, not the one it belongs to. Several other rough edges show up on the same screen. Closing the popup when none is open can crash. A pull-up load-more spinner never stops after the course board reloads. After deleting notes, some selected notes are not removed when a unit earlier in the list has no note list. Each unit's notes should land under the header that asked for them, and these small faults should go away.

When a header with no cached notes in drawboardmap is tapped, the click handler writes groupPosition into the shared field currentClickGroup and calls loadUnitData. That method builds a MyClassNoteUnitPresenter with the activity itself as callback, and success(MyClassNoteUnitBean) later reads currentClickGroup. The unit response carries no group index, so a second tap before the first reply comes back overwrites the field, and both replies get attributed to the last header. I want the group position tied to each request. So loadUnitData takes groupPosition, and I hand the presenter a lambda that captures it, sets currentClickGroup just before forwarding to the existing success handler. That keeps the existing success logic untouched. A per-request map or a field on the response would also work but need more changes, and the presenter probably accepts a single-method callback, which I still need to confirm before using a lambda. Setting the field right before success runs is fine as long as callbacks arrive on the main thread, which is probably the case.

dismissPopUpWindow calls popWnd.dismiss() unconditionally, yet popWnd is nulled after every dismiss, so a second dismiss, or one before any show, throws. I guard the call with a null check and keep nulling the field afterward.

After the course board is set, the code finishes the refresh but never the load-more, so a pull-up spinner stays visible. I call finishLoadMore next to finishRefresh.

In the delete success handler, the inner loop breaks when a unit's note list is null, which skips every later unit for that selected note. It should continue to the next unit instead. listData itself may also be null, so I stop the outer loop early in that case.

Tests should pin down a few things. Two rapid header taps with out-of-order replies must each fill their own group. Dismissing the popup twice must not crash. Load-more must stop after a board reload. Deleting a note whose unit follows one with a null note list must remove it.